Errors reported from the agreements screen's view model are built with an older set of error-model field names (method, error, description, throwable). Other screens, such as doctor settings, were written against yet another set. The error model now has one agreed set of fields, and this view model no longer fits it. Every failure path here (agreement texts, confirmation, subscription change, Braintree token and payment, insurance, corporate code) should report the same information through the current fields. That way error dialogs and logging get the route name, HTTP code, raw body, user message and exception in a consistent shape.

Each request in `AgreementsViewModel` follows the same pattern. A non-200 response calls `showError` with an `ErrorModel`. That model carries the request name as `method`, the status as `code`, the raw `errorBody()?.string()` as `error`, and a user-facing string such as `oneError` or `tokenError` as `description`. The throwable branch passes `throwable = it` together with `method` and `description`. These names no longer match what the error model exposes. It now takes a route name as `rote`, plus `code`, `body`, `message` and `exception`. The name `rote` is unusual, and it is unclear why it is spelled that way. Still, it is the name the model uses, so the call sites have to use it too.

The real risk is the meaning of each field, not the spelling. Doctor settings shows the trap: there, the old `message` held the raw response body, and it now becomes `body`. The old `type` held the human text, and it now becomes `message`. If I renamed by string matching across files, I could easily swap body and message. In this view model the mapping is direct. `method` becomes `rote`, `error` becomes `body`, `description` becomes `message`, and `throwable` becomes `exception`. None of the old names here is `message`, so nothing collides. I will still check each call individually. Several calls list `description` before `error`, and I want the raw body and the friendly text to land in the right slots whatever the argument order.

I could add a secondary constructor or default-argument aliases on the error model that keep the old names working. I prefer not to. Two vocabularies are exactly what caused the drift between screens. Keeping aliases would let new code pick either set, and the model would still be ambiguous about which field is shown to the user. Updating every call site to the single set keeps one meaning per field.

A few paths need care. In `setCorporateCode`, the catch block reuses `errorText`, because the error body has already been consumed and can only be read once. That value must go into `body`, and I must not call `errorBody()?.string()` a second time. In `setInsurance`, a 204 response goes straight to the `error` callback with "This insurance already exists" and never builds an `ErrorModel`, so it stays as it is. `confirmBrainTreePayment` has its error lambda inline on the closing line, so it is easy to miss. The odd double space in `rote =  "..."` is harmless, and I will leave it alone.

Beyond this file, every other `ErrorModel` construction has to move to the same names, or the project will not build. Doctor settings is one such place. New screens, such as the corporate-code entry fragment and the password fragment, import `ErrorModel` and `showError` and should be written against the new fields from the start. I also still need to check that whatever renders or logs the model reads `message` for the dialog text and `body` for diagnostics.

A test should feed a non-200 response with a known error body into one of these calls, for example `getAgreementTwo`. It should assert that `showError` receives a model whose `rote` is "getAgreementTwo", whose `code` matches, whose `body` is the raw error text, and whose `message` is `twoError`. A second case should simulate a thrown exception and check that `exception` is set and `message` is still the friendly text. A case for the corporate-code catch branch should confirm that the body is the text that was already read.